In the driver-location view, the code that drops the driver marker on the map builds a local OverlayOptions variable only to pass it straight to addOverlay. That means an extra type import and a throwaway name. I want the marker code tidied so it reads as a single call, with no extra import and no change at all to what appears on the map or where the camera moves.

When stat is 0, the code makes a BitmapDescriptor from R.drawable.drivers2. It builds MarkerOptions placed at the second-to-last entry of data, using getMapLatitude and getMapLongitude parsed with Double.valueOf. It stores that as an OverlayOptions named ooA and passes it to mBaiduMap.addOverlay. After that it points a MapStatus.Builder at the same point with zoom 18 and animates the map there. ooA is never used again, and it is probably the only reason OverlayOptions is imported. I plan to pass the MarkerOptions chain straight to addOverlay and drop the import.

I am not pulling the repeated LatLng out into a local and reusing it for the builder target, even though the code invites it. I am keeping this change small and leaving the camera lines alone. The data.size()-2 indexing stays exactly as it is, with the same limits on how small the list can be. Before I drop the import I still need to confirm nothing else in the file uses OverlayOptions. Behaviour should not change: a check should show the drivers2 marker at the second-to-last point and the camera moving there at zoom 18.